The helper that builds the preset top-up buttons is named `makePredeterminedButton1ViewAction`. That name suggests it builds only the first button and returns an action. In fact it builds view data for any of the preset buttons, and callers pass amounts such as 10, 25, 50 and 100. The misleading name makes the code harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

In BalanceTopUpArtPayTransformer, one private method fills all four preset buttons. It creates a PredeterminedButtonItemViewData whose display text is "+" plus the amount, and whose action data carries the same amount. Yet it is called makePredeterminedButton1ViewAction. The "1" is wrong because it serves every button, and "ViewAction" is wrong because it returns view data. The same oddly named helper appears in the Ipay transformer and in BalanceHelper, where a switch assigns buttons 1 to 5 from auto amounts. Renaming it in only one place would leave the naming inconsistent, so I'm renaming all three copies to makePredeterminedButtonViewData. In BalanceHelper I'll also rename the local variables inside the helper, which carry the same stray "1".

I could merge the three copies into one shared utility. That would change structure and dependencies between services, though, and the goal here is only accurate naming. So each class keeps its own private helper. The methods are private, so the only callers are the call sites in each class, and all of those need updating. The bodies, the display text format, the action data and the preset amounts stay exactly as they are. Existing tests on the transformers' output should pass unchanged: for example, button 2 shows "+25" with action data 25 in the ArtPay transformer, and button 4 shows "+500" in the Ipay transformer.